Logging out only works fully through one path. The login screen's helper ends the server session and forgets the saved password. Code that calls the application's own logout only clears the in-memory user, so the server session stays open. The stored password also stays, and the next start logs the user straight back in. Every logout, from any screen, should end the session on the server and stop auto-login, while keeping the saved user name.

Today there are two logout entry points. `LoginActivity.logout(Context)` posts to `LOGOUT_URL`, calls `BaseApplication.logout()` and removes "passWord" from the `LOGIN_PREFS` preferences. `BaseApplication.logout()` by itself only sets `loginUser` to null. Any caller that reaches the application directly skips the server call and the preference cleanup. I am moving the whole job into `BaseApplication.logout()` because the application object is reachable from everywhere and already owns the login state. Keeping the static helper on an activity and asking every caller to route through it would leave the bare method as a trap. The application uses the literal preference name "login_pref", which must keep matching `LOGIN_PREFS`. It posts with the application as context, with no dialog and a null `ResultCallback`. I still need to confirm that `HttpUtil.sendHttp_post` copes with a non-activity context when no dialog is shown.

I also want to check whether the session cookie depends on `loginUser`, since it is now cleared before the post. Every caller of `LoginActivity.logout` has to switch to `BaseApplication.getApplication().logout()`, and then `LOGOUT_URL` and the `ResultCallback` import can go. `saveLogin` now only sets the login user plus preferences, not `setUserName`/`setPassWord`. That is probably fine, but anything reading those fields needs a look. A test should pin down that after logout `loginUser` is null and "passWord" is gone from the preferences while "userName" remains. It should also check that exactly one post goes to the logout address.